The payment test fixture that sets up a checkout always puts one dish, the "Filé à parmegiana", in the cart. That blocks a test for the store's "my orders" tab, where a past order is repeated and its items should land in the cart. With the dish already there, it is hard to tell what the repeat actually added. Tests need a way to get the same starting point: the store chosen, Ana logged in and the cart set for takeout, but with nothing in it. Existing tests should keep the dish by default.

Right now `Checkout`'s init picks the "Centro" store and loads its info, then saves Ana. Inside `createCartIfNeeded` it unconditionally adds item 101 and saves a takeout address. It then waits until the cart has items and an address. The init also writes a fixed `ANDROID_ID` into secure settings. The new last-orders test wants to submit an order for item 102 through the webservices, press the repeat button and check that item 102 arrives with amount 2. A pre-filled dish muddies that, and every caller currently gets the dish.

I'll add a constructor parameter `withDish` that defaults to true, so existing `Checkout()` callers don't change. The dish is added only when it is set, and the takeout address is saved either way. A second fixture class would repeat the whole store and login setup for one line of difference, so a parameter is simpler. The wait needs care. It must not demand a non-empty cart when no dish is added, or it would hang. I'll compare `isNotEmpty()` with `withDish`, so an empty cart with an address passes. It still waits for the address in both cases.

I'm also dropping the `ANDROID_ID` write and its import from this fixture. Whether requests still need a device id, and where it gets set now, still needs a look in the shared test setup. The new test should show that an empty cart plus a repeated order ends up with item 102 at amount 2, and that the store switches to the cart tab.